JSON parsing in the background task opens a reader over the supplied input stream and never closes it. The file handle or connection behind the stream stays open after every parse. Whether parsing succeeds or fails, the stream should be released once parsing is done, so repeated loads do not leak resources.

Right now `parseJson` wraps `stream` in an `InputStreamReader`, passes it straight into `Gson.fromJson` with `callback.type`, and returns the result. Nothing ever closes that reader. Gson reads from it but doesn't close it, so the underlying stream stays open. If `fromJson` throws a parse error, there isn't even a local reference left to close afterwards. The fix is to keep the reader in a local variable and close it in a `finally` block, so both the normal return and an exception path release it. Closing the reader also closes `stream`. I'm using try/finally with an explicit `close()` rather than try-with-resources, probably because the project's minimum Android API level may not allow the latter; that still needs a check. A failing `close()` throws `IOException`. I swallow it, because it shouldn't replace the parsed result or hide the original Gson exception.

This needs an `IOException` import. Nothing else changes: the return value and the unchecked hand-off to the callback stay the same. Whether any caller reuses `stream` after parsing still needs a look, since closing it here would break that. A test should pass in a stream that records `close()` and check that it is closed after a successful parse. It should also check the close happens after malformed JSON makes Gson throw, and that the parse exception still propagates.